When the map-compass screen's view is recreated on the same fragment (for example after returning to it from another screen), the map comes back unconfigured. Also, the compass stops updating once the screen is paused and does not restart when the user returns. Both should work again after recreation or resume.

In view creation, the map is requested only while `googleMap` is null. When the fragment instance survives but its view is destroyed and rebuilt, `googleMap` still points at the old map. So `getMapAsync` is never called on the new `SupportMapFragment` found through `childFragmentManager`, and `onMapReady` never configures the fresh map. The existing comment presents this skip as intended, but it is the cause. I'll reset `googleMap` to null right before the check so every view creation requests the map again, and update the comment. Resetting it in a view-destroy hook is another option, but clearing it at the request point keeps everything in one place.

Separately, `onPause` calls `compassListner?.stop()`, and nothing restarts it. I'll add `onResume` that calls `compassListner?.start()` after `super.onResume()`. Because of the null-safe call, nothing happens if the listener is not yet created. Tests should check that the map is configured again after the view is recreated and that the compass updates again after pause and resume.